The click-recording method in DBManager leaks its query cursor. The cursor is closed only when a matching ad_info row already exists and the update path runs. It stays open when no row is found and the insert runs, and when an exception is thrown. Over many clicks this leaves cursors unclosed. The cursor should be released on every path.

Right now the method begins a transaction, runs a rawQuery on ad_info and keeps the result in a Cursor local to the try block. When moveToFirst succeeds, it reads _id and the stored state, may run an update, and then closes the cursor inside that branch. The else branch does the insert and never closes it. If anything throws after the query, for example in getInt or execSQL, the catch only logs the error and the cursor is left open. The finally block already calls endTransaction on the database, so finally is where the cleanup belongs.

I'll declare the cursor as null before the try, assign it from rawQuery, drop the close inside the if branch, and close it in finally when it is non-null. I put the close before endTransaction so the cursor is gone before the transaction ends. The null check covers the case where rawQuery itself fails. Other query helpers in this class probably have the same pattern and still need a look. A test should check that the cursor gets closed on the insert path, on the update path, and when an exception is thrown.